The click listener for the edit item grid reads the item index through an unclear `e()` call on the view holder and starts the download with an unclearly named task. A maintainer cannot tell what either does. The listener should read the adapter position and name the image load clearly, with the same online and offline behaviour as today.

Today the listener calls `holder.e()` in five places. Online, any index other than 0 starts `adapter.new DownloadTask(null)` with `imageUrls` at that index. Offline, index 7 falls through to a toast. Other nonzero indices pick an entry from `iconResources`, decode it and pass it to `setBorderImage`. `e()` is almost certainly the adapter position, so I am replacing each call with `getAdapterPosition()` and switching to the adapter's `ImageLoadTask`, still constructed with `null`. The branch structure, the checks against 0 and 7, and the array lookups stay as they are, so behaviour should not move.

The sibling listeners get the same rename, and the adapters probably need `ImageLoadTask` defined with a matching constructor. I still need to check that, since the `BackgroundAdapter2` version takes no argument. `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout change, which would index out of bounds, and `e()` presumably could too. A test should pin down that index 0, index 7 offline, and another index each still take their current path.